The header parsing in TextDocument.parse uses the single-letter locals a, b and c for the positions of the '¡' separators. A reader cannot tell which field each one ends. It should read clearly while parsing exactly the same header as before, because other code relies on this format.

Right now parse finds three '¡' separators in order. The text before the first is read as the dictionary id and cast to a byte into Session.dicId. The text between the first and second sets Session.suggestions when its trimmed value is "1". The text between the second and third becomes title, with no trim. The remainder after the third is split on "&" into sections. The trouble is only naming: a, b and c say nothing about which field each position ends. I'll name each after the field it closes, so dicIdEnd, suggestEnd and titleEnd, and I'll keep every substring bound and the trim placement as they are.

This is a pure rename, so behaviour, including what happens when a separator is missing, must not change. The related classes are getting similar renames. A test should pin down a sample header such as "3¡1¡Title¡a&b", giving dicId 3, suggestions true, title "Title" and sections a, b. It should also check that surrounding spaces are trimmed for the id and the flag, but not for the title.